OnlineShopActivity builds its GoodsRelatedViewModel on its own, with an inline ViewModelProvider lookup. Other shop screens get their view models from the shared shop helper in app.home2. This screen should get the view model the same way, so that lookup logic lives in one place.

Today secondaryViewModelLazy is a lazy block that calls ViewModelProvider(this) and indexes it with GoodsRelatedViewModel::class.java. The share-finished handler reports through this view model, so its lifetime has to stay tied to the activity. I want the lookup to go through ShopViewModelProvider from app.home2, not to keep a private copy of the provider call here. I construct it with the activity and the selector 1. I cast it to a function returning GoodsRelatedViewModel and hand it straight to lazy.

The cast is the part to check. I need to confirm that ShopViewModelProvider really is invocable as a no-argument function. I also need to confirm that selector 1 maps to GoodsRelatedViewModel and is scoped to this activity, not to some other owner. A wrong index would fail only when the cast result is used, at first access. A test should open the shop screen, trigger a share-finished report, and assert that the same GoodsRelatedViewModel instance is returned on repeated access. The handler should still receive the result.